The author profile screen no longer compiles against the rest of the project. It imports UserSession from a helper package that no longer matches the shared session class the other screens use. It calls the status bar library through a class named i with short methods that are hard to read. Its view callbacks no longer match the names the author profile view interface now declares. The screen should build again and behave exactly as before: transparent status bar with dark icons, a toolbar padded by the status bar height, and the same loaded, error and empty states.

Right now the activity pads its toolbar with i.z(this) and sets up the status bar with i.p0(this).l0().i0(true).G(). It is unclear what those names mean when reading the code. The sibling screens, such as the welfare center, gifts rank and main activity, are moving to ImmersionBar.getStatusBarHeight and to ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(true).init(). I'll use the same calls here, with the same arguments, so the toolbar padding and the dark-font transparent bar stay as they are. UserSession is imported from helper, while other files import it from manager, billing, account or helpers. The project is settling on app.billing.UserSession, so I'll point this file there. Keeping a local alias would just repeat the split.

The presenter contract has probably been renamed as well. The @Override methods onAuthorLoaded, onLoadError and onEmpty need to become showAuthor, showErrorCode and hideLoading, or the compiler will reject the overrides. The method bodies stay the same. showAuthor still loads the avatar with the default drawable and fills the name before the intro update. showErrorCode still calls switchStateView(1). hideLoading still calls switchStateView(2). The name hideLoading reads oddly for what is really the empty state, so I want to check how the presenter calls it before relying on it.

I still need to confirm that the AuthorProfile view interface declares exactly these three signatures, and that no other implementer or caller still uses the old names. A test should check three things: toolbar top padding equals the status bar height, a failed load shows state view 1, and the hideLoading path shows state view 2. A compile pass across all screens matters most.